When loading materials fails with an exception whose message is null, the materials screen stops its refresh spinner but shows no error dialog. The user gets no feedback. Every failure should produce an error dialog, whether or not the exception carries a message.

In MaterialsActivity's catch block, the code stops pullMaterials' refresh on the UI thread. It then calls e.getMessage().toLowerCase() to check for a "failed to connect" prefix. If getMessage() returns null, that call throws a NullPointerException inside the catch block. The background thread dies and neither error branch runs. The existing comment already describes this. The fix is a null check before the prefix test. A null message then goes to the else branch, which passes e.getMessage() to showErrorMessageDialogOnGuiThread. So a dialog still appears, though whether the helper handles a null text well probably needs a look.

The same unguarded pattern appears in ClassCoursesActivity, StudentClassesFragment and the catch blocks of wsSoapFunctions. I'll guard each of those the same way so the rethrown exceptions don't fail the same way. A test should throw an exception with a null message from the materials call and check that an error dialog is shown. It should also check that a "Failed to connect…" message still maps to the error_connecting_to_server string.